In the exam answer-building code, the choice-question branch casts the first stored user answer to String twice. The casts add noise and obscure what the code does. Remove the redundant casting while keeping the answers that are built exactly as they are now.

For a choice question, the loop in ExamNewFragment checks that itemsBean.getUserAnswer() is non-null and non-empty, and that its first element is a non-empty string according to StringHelper.IsNotEmpty. If so, it appends that first element to the builder. Otherwise it appends "-1". Non-choice questions write nothing here. Both reads of get(0) are wrapped in an explicit (String) cast. Since this file should compile without them, the list returned by getUserAnswer is probably already typed as a list of strings, which makes the casts redundant. That is worth confirming in the bean.

I'm only dropping the two casts. The condition, the "-1" fallback and the order of the null and size checks stay the same, so a null list, an empty list, or an empty first answer still yields "-1". I'm not changing the element type or adding a helper, because nothing else needs to change. A test should confirm that the appended string is unchanged in each of these cases and in the normal answered case.